The static factory and parse methods on our generated lite message classes, such as ArticleSearchItem, SearchItem, AnswerQuestionReq and DelTopicReply, wrap every call to GeneratedMessageLite and createBuilder in an explicit cast to the message or builder type. Those casts are redundant. They clutter the code and show up as warnings in the IDE and in static analysis, which hides the warnings that matter. I want these methods to read cleanly without the casts, to compile the same way, and to keep their current behaviour and public signatures so that callers see no difference.

In ArticleSearchItem, each static entry point delegates to GeneratedMessageLite. That covers newBuilder(prototype), both parseDelimitedFrom overloads, and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite. Every one of these casts the result back: to ArticleSearchItem for the parse methods and to ArticleSearchItemBuilder for newBuilder. The declared return types already name those exact types.

The casts are redundant because of how the class is declared. ArticleSearchItem extends GeneratedMessageLite with itself as the message type argument, and the builder type is presumably ArticleSearchItemBuilder. The static parse helpers on GeneratedMessageLite are generic in the message type and return it, and DEFAULT_INSTANCE fixes that type to ArticleSearchItem. So the compiler already infers the right return type. createBuilder declares its own builder type parameter, so newBuilder gets ArticleSearchItemBuilder by inference from its declared return type. The casts do nothing at compile time and produce a no-op check at runtime, and linters flag them.

The fix I want is simply to drop the cast and return the call directly in each method. I could add @SuppressWarnings to hide the warnings instead, but that keeps the noise in the source and hides the real issue. I could also change the return types to something more general, but that would break callers, which is the opposite of what is wanted. Removing the casts keeps every signature, every throws clause and every delegated call the same, down to which overload receives DEFAULT_INSTANCE, the input and the registry.

The edge case that matters is whether inference really lands on the concrete type in every overload. It only does if the generic bounds on GeneratedMessageLite's static methods and on createBuilder are declared the way I expect in the protobuf-lite version we build against. I still need to check that against the dependency. If createBuilder's return type comes from a builder type argument that does not exactly match ArticleSearchItemBuilder, newBuilder will stop compiling. That would show up at build time, not at runtime. I also need to confirm that the class header's second type argument is ArticleSearchItemBuilder. The header is truncated where I am reading it.

The same pattern repeats across the other message classes. SearchItem, AnswerQuestionReq and DelTopicReply get the same treatment in their parse methods, and in newBuilder where they have it. AnswerQuestionReq and DelTopicReply use a builder simply named Builder. I should sweep the remaining generated-lite classes so the style stays consistent, and make sure none of them has a builder or message type that inference would not resolve. Nothing outside these static methods needs to change.

For testing, compiling is the main check: if inference were wrong, the build would fail. Beyond that, a round-trip test for ArticleSearchItem should pin down that behaviour is unchanged. It would serialize an instance and parse it back through a couple of overloads, say byte[] and a delimited InputStream, and assert equality. It would also assert that newBuilder(prototype) returns an ArticleSearchItemBuilder that builds a message equal to the prototype. A similar light round trip on one of the other classes would cover the sweep.